The phone remote has two faults. First, a browser often opens an extra connection ahead of time and sends nothing on it. The server handles one client at a time, so that idle socket can keep the page and the key presses from loading. Second, when the app is behind another app, a key sent from the phone, such as BACK, still reaches the hidden app and can open its "leave?" dialog. Wanted: idle sockets stop blocking real requests, and only an app in front takes keys.

ServerTask accepts one socket at a time and passes it to RemoteControl.handleClient. No read timeout is set, so a browser's speculative connection that never sends a request blocks the read. The next real request, the page or a /k/ key, waits until the browser gives up. My fix is to set a short SO_TIMEOUT on each accepted client. One second is enough. A stalled read then throws, the existing catch ignores it because the server is still open, and the loop moves on. A thread per client would also fix it, but it would add concurrency around the keys. A timeout keeps the single-client model.

For keys, RemoteControl.activityRef probably still points at a MainActivity after it is stopped. I will clear it in onStop, but only when it refers to this instance, so that a second copy which has already registered is not wiped. When the first activity comes back it has to register again. I should check that the resume path does that. The existing test already restarts the controller and expects BACK to work, so it will cover this.

In the test, I open a raw idle socket before fetching "/". The page must still come back. I add a read timeout to the test's HTTP get so it fails rather than hangs. Then, with both activities stopped, /k/BACK must still answer "ok" while the second copy's screen does not show "Tem a certeza que quer sair?".